The account tests cover only the happy path of the forgot-password confirmation and say nothing about how errors reach the user. I want coverage for three cases. A mismatched new-password confirmation should show an inline error on the confirmation field. A reused reset link, which the server refuses without naming a field, should show the generic submit error as an alert and not navigate. Empty sign-in fields should be flagged one at a time, without a dialog. Without these tests, changes to error handling can go unnoticed.

The password-reset test opens the mailed link through SplashActivity and reaches ForgotPasswordConfirmActivity. It types matching passwords, submits, waits until MainActivity starts, and then checks that logging in with the new password works. That leaves out the two ways errors surface. One is client-side validation attached to a field through `error(...)`. The other is a server refusal with no field, which can only be shown as an alert. I want both paths pinned down in the same flow.

I'll fold the mismatch check into the existing test before the correct retype: I type "renewed13" as the confirmation, submit, and expect `signin_forgot_password_new_password_confirmation_mismatch` on the confirmation field. Then I overwrite it with "renewed12" and let the flow continue as before, so the existing test still shows that a corrected form goes through. After the successful reset, I open the same mailed URI again and submit fresh matching passwords. The server should reject the reused token, so I idle until `alert()` is non-null. I expect the text `signin_forgot_password_submit_error`, and I assert that no activity was started. A separate test would need to repeat the whole reset setup just to get a used link, so continuing the existing test is simpler.

For sign-in I'll add a separate test. Clicking the button with both fields empty should flag only the username with `signin_username_missing` and leave the password error null. Once a username is typed, a second click should flag the password with `signin_password_missing`. I'll also assert that `ShadowDialog.getLatestDialog()` is null, so that empty-field validation stays inline and never falls back to a dialog. The `alert()` and `error()` helpers and the string resources probably already exist. I still need to check that the activities set errors in this one-at-a-time order.